The item providers in the settings panel, including BatteryRepository, cast the incoming view holder to the project's own ItemHolder type. We want them to work with the adapter library's standard data-binding holder, so that each provider accepts the holder type the adapter actually supplies.

Right now BatteryRepository.convert takes a BaseViewHolder and immediately casts it to app.base.adapter.provider.item.holder.ItemHolder, then passes it and the StatItem to Logger2.log in separate calls. The same ItemHolder cast appears in many sibling providers, such as SettingsHolder, Lazy, AppBootstrap, CountdownHost and TextItemProvider. So the dependency on the project-specific holder class is spread widely. The plan is to point every provider at com.chad.library.adapter.base.viewholder.BaseDataBindingHolder. I don't want to keep a local subclass or add an adapter shim; the library type is probably what the adapter creates, and it already offers getDataBinding.

The change in this file is small: swap the import and the cast type. The logging calls stay the same. The cast will still throw ClassCastException if some other holder type reaches this provider. So I still need to check that the adapter's holder factory produces BaseDataBindingHolder for these item types. I also need to find every remaining reference to ItemHolder across the other providers. A test should bind a StatItem through a BaseDataBindingHolder and check that convert completes without a cast failure.